ReporterSocietyFragment does not read as ordinary code against the libraries it uses. Image loading, the event bus, the tab indicator binding and the banner setup all go through short, unclear names (e_2, o_2, f_2, m_2, d_2, and banner calls like wa, xa, G). Several imports also point at old package locations for the common events and utilities, including the old user event type. The fragment should use the libraries' real public API names and the current common packages, so it builds against them and can be maintained. Nothing a user sees should change.

Right now the fragment registers with the bus through e_2.getDefault().ha(this) in initData and marks its handlers with @o_2. ThreadMode, though, is already imported from org.greenrobot.eventbus, which tells me o_2 stands for EventBus's Subscribe and e_2 for EventBus. The avatar is loaded through m_2.ka(mContext).load(hearUrl), which gives back an f_2. On that request a(...) sets the CircleImageTransform, wb_2(2131427540) sets the placeholder and e(headImage) is the target. That is Glide's with, transform, placeholder and into, with DrawableRequestBuilder as the type. d_2.a(magicIndicator, viewPager) is the MagicIndicator ViewPagerHelper.bind call. The banner calls line up with the Banner setters by their arguments: wa(5) is the style, a(loader) the image loader, x(images) the images, xa(3000) the delay, G(true) autoplay, w(titles) the titles and a(listener) the click listener.

The underlying problem is that nothing here names the real API. A reader can't tell what a call does, and any code that relies on the real library signatures has nothing to match. The imports of ExitEvent, LoginSuccessEvent, UserEvent, DensityUtils and StringUtils also point at package paths that the common code appears to have moved away from. The events now live under app.common.event, StringUtils under app.common.util and DensityUtils under app.media. The user event is now called UserChangedEvent. Other screens are being moved to the same names in the same way, for example Glide.with(...).into(...) and EventBus register/unregister in the certification activities. Keeping one mapping across the codebase matters.

I plan to rename in place to the true library calls. I could add a thin local wrapper that keeps the short names and forwards them, but that would keep the unreadable surface and fork this fragment away from its siblings. It is simpler to say exactly what each call already does. The argument values stay exactly as they are: the 80dp navigator padding, banner style 5, the 3000 delay, autoplay on, indicator gravity 7 and placeholder 2131427540.

There are edge cases to watch. refreshLogin has to stay sticky, because a LoginSuccessEvent posted before the fragment registers must still reach it. Its waitingForLogin check, which opens the create page once per login, must not change. EventBus dispatches by parameter type, so moving the handler from UserEvent to UserChangedEvent only works if the code that posts this event posts UserChangedEvent. If it doesn't, the avatar stops refreshing and nothing warns about it. I still need to check those posting sites. The banner click callback looks up banners.get(position), so the image and title lists must keep being built in the same order as banners, which they are. I also want to check where this fragment unregisters from the bus, since initData registers it. RefreshUserEvent's import should be checked as well.

Beyond this file, the event classes and utilities need to actually exist at their new packages, and the other screens that use the same short names need the same treatment. Otherwise one set of subscribers listens on an event type that nobody posts anymore.

A test should check that after registration, posting ExitEvent, RefreshUserEvent and UserChangedEvent each triggers refreshHead on the main thread. It should check that a sticky LoginSuccessEvent posted before registration is still delivered and opens the create page only when waitingForLogin was set. It should also check that the avatar falls back to the placeholder resource when there is no head URL, and that a banner click at a given position resolves to the matching banner's jump_type.